When the server's challenge does not set the key-exchange flag (bit 1073741824 in challenge.flags), the NTLM session ends up with no sealing cipher, no unsealing cipher and no signing or verifying keys. Any later attempt to seal, unseal, sign or verify messages on that session has nothing to work with. Such servers should still get a working session, with all four keys derived from the key-exchange key that both sides already compute. The case where the flag is set should behave exactly as it does today, and no session key should be sent when the flag is absent.

Right now the session computes ntProof with hmacMd5 over the response blob. Only inside the branch for the key-exchange flag does it compute keyExchangeKey, fill encryptedRandomSessionKey with random bytes, RC4-encrypt them into sessionKey, and then set sealingCipher, unsealingCipher, signingKey and verifyingKey from encryptedRandomSessionKey. When the flag is clear, none of that runs. The existing comment says so: sessionKey stays null and no ciphers or signing keys are set. That leaves the session unusable for message protection against servers that don't negotiate key exchange.

When no key is exchanged, the key both ends share is the key-exchange key itself, so that is what the four derived keys should come from. My plan is to compute keyExchangeKey before the branch and keep a single exportedSessionKey that starts out equal to it. Inside the branch I switch it to encryptedRandomSessionKey. After the branch, the sealing, unsealing, signing and verifying setup runs once against exportedSessionKey. I prefer this to copying the four derivation steps into an else branch, because one derivation path can't drift between the two cases. The flagged case produces exactly the keys it produces today, since the same md5Pair and md5 calls run on the same bytes. sessionKey keeps its current behaviour and stays null without the flag, so the authenticate message still carries no encrypted key. I'll update the comment to say the keys now come from keyExchangeKey.

One edge case is aliasing. Without the flag, exportedSessionKey is the same array as keyExchangeKey. In the flagged path, keyExchangeKey is passed to cipher.fill. I need to check that fill, md5Pair and md5 never write into their input arrays; otherwise the shared reference could corrupt a key. The name encryptedRandomSessionKey is also unclear for what looks like the plaintext random key, but I'm leaving it alone.

Tests should cover both paths. With the flag clear, signingKey should equal md5(keyExchangeKey, clientSigningMagic), verifyingKey should equal the server-side counterpart, both ciphers should be non-null, and sessionKey should stay null. With the flag set, the derived keys should come from the random key exactly as before.